CurrencyChartPresenter no longer fits the shared APIs the other presenters now use. The navigator type and the user-manager calls for the current user and for the base/quote balance pair have moved. The presenter needs to follow, so it keeps compiling and behaves as before.

Today the presenter imports `Navigator` directly. It gets the current user with `userManager.user()` inside the `withLatestFrom` on `orderItemClicks`. It reads balances through `userManager.balances(baseCurrency, quoteCurrency)`, taking `.quote` and `.base`. The other presenters and view models are converging on one set of APIs: `AppNavigator` aliased as `Navigator`, and `getUserStream()` in place of the scattered `user()`, `observeUser()` and `observeCurrentUser()` calls. This file has to match.

Importing `AppNavigator as Navigator` leaves every `Navigator` reference in the body alone, which keeps the edit small. The balance call becomes `balancePairFeed`, which probably returns a pair-like value. I have to map `second` to quote and `first` to base so the order of the `Tuples.of(quote, base, price)` tuple stays the same. Swapping them would quietly send the wrong balance to `quoteBalanceRelay`. A test should pin that quote and base reach the right relays. It should also check that an order-item click before any user emission is still dropped by `withLatestFrom`.